The shopping search card lays its children out wrongly whenever it is not at the top-left corner of its parent. In a list or grid, everything inside a card that sits away from the origin (the media, label, discount, price, product title, store row and badges) is shifted by the card's own offset and can end up clipped or off-card. A hidden discount can still push the price sideways. Binding with the star badge hidden can fail. The title's line count uses a width that may not match the card's base width. Cards should lay out the same wherever they sit.

In `onLayout`, the view positions every child from the `left` and `top` it receives. Those values are the view's own position inside its parent, but a child's `layout` call takes coordinates relative to this view. So `mediaContainer.layoutCompat(left, top)`, `labelX = left + labelMargin`, `discount.layoutCompat(left, discountY)`, `priceX = left + ...`, the product, the store icon and text positions, and `badgeX = left` all double-count the offset. A card at the origin looks right. Any card with a non-zero `left` or `top` has its contents pushed right or down by exactly that amount. Mixing `top` into the label while the other rows start from `productView.bottom` also makes the rows disagree with each other.

The fix is to treat this view's own origin as zero. I anchor the media and the first column at 0, put the label at `labelMargin` on both axes, start `badgeX` at 0, and drop the `left +` prefix from `priceX` and `storeTextX`. The vertical positions built from `productView.bottom`, `storeTopView` and `badgeDependencyView.bottom` are already in local coordinates once the media starts at 0, so they need no change. I keep the ratio-based margins as they are. They are scaled the same way measuring scales them, and the comment says the two must match. I considered subtracting `left` and `top` everywhere instead, but that only leaves the wrong frame in place. Local coordinates are what the API expects.

The price x offset currently depends only on `discount.measuredWidth > 0`. A discount that has been set to gone can keep a stale measured width, probably because measuring skips gone children. That would leave a gap before the price where no discount is drawn. I also require `discount.visibility == View.VISIBLE`. The store row already skips zero-width neighbours by measured width alone. I leave it alone for now, but it may deserve the same check later.

In the star badge styling block, the code casts `text as Spannable` and sets the star and dot spans unconditionally. When the badge is not visible, its text is probably not a spannable with the placeholders, so the cast or the span ranges can fail. I return early from the `run` block when `visibility != View.VISIBLE`. I place the return after the size values are computed, since it only needs to guard the span work that follows.

The product title's line count is computed with a `StaticLayout`-style helper over a hardcoded width of 177.5 dp. Elsewhere the view scales everything from a base width. I switch that width to `BASE_WIDTH_IN_DP` so the line count and the layout come from the same number. If the constant does not currently equal 177.5, line wrapping for long titles shifts slightly. That is the intended outcome, but it is worth checking against the design.

A test should measure and lay out the view with a non-zero `left` and `top` and assert that the media starts at (0, 0). It should check that the label sits at `labelMargin` on both axes and that the first badge and the discount start at x = 0. It should also check that child positions are the same as for a view laid out at the origin. Other cases to cover: a gone discount leaves the price at x = 0; binding with the star badge hidden does not throw; and a title's computed line count uses the base width, still capped at two lines, with a missing title counting as zero.